An ElongVideoPlayerView created in code, using only a Context, does nothing when given a URL through playUrl. Only inflated or other constructor paths seem to work. Creating the player programmatically should work the same way, so that screens building it in code can play video.

The single-argument constructor of ElongVideoPlayerView only calls super(context), so nothing is set up. The other constructors probably go through initView, which inflates the layout and wires up the player and the hint. A view built with just a Context therefore has no inner player for playUrl to drive, and tapping the hint cannot bring playback to the ready state. I think the smallest correct fix is to call initView from that constructor too. Rewriting it to delegate to the two-argument constructor with null attrs would also work, but I still need to check that the attrs-handling path tolerates null.

For the test, I am adding a case next to the vertical-view one. It builds ElongVideoPlayerView directly from a Robolectric activity, calls playUrl, and asserts that stateAfterTappingTheHint reaches Player.STATE_READY. That requires the existing helper to accept this view type, and I still need to confirm it does.